Adapters and helpers across the app load label text through AppUtils.getString2, while the project otherwise has AppUtils.getString for the same purpose. The codebase should use one string lookup everywhere. Labels such as the share option titles must keep showing exactly the same text.

In InfoShareAdapter, each branch of the id switch sets an icon background, then a title through AppUtils.getString2 with a resource id. That covers ids 4, 3, 2 and 1 plus the default branch. The same call shows up in many other places: the weekly-record labels, the countdown text in SpecialAuthUtils, the reply label in TopicDetailAdapter, the author stats, and others. Two helpers that do the same job make it unclear which one to call. I want every caller on AppUtils.getString. I still need to confirm that getString returns the same resource text as getString2 for a plain resource id. If it does, the switch is safe.

This is a one-for-one swap at each call site. I am not moving logic or changing the switch branches or the drawables. Some files outside this set probably also call getString2, so I'll search the project before deciding whether getString2 can go. A quick check should confirm that each share option still shows the same title for ids 1 to 4 and for the default branch.